The balance and history tests still call the old helper for reading the visible screen text. The shared test base now exposes that text under a different name, so these assertions should use it. Otherwise the tests probably stop compiling and fail before they check anything.

In the balance test, after I lay out `rvBalance`, I assert that the dumped screen text contains `Toolbox.formatMoneyWithD("4800000") + " VND"`. I pass the same text as the failure message, so a failed check prints the whole screen. The history fragment test does the same with "Thành công" once `HistoryDetailFragment` is on top. Both calls go through `screenText()`. The helper in `SdkTestBase` is now probably `screen()`, so these calls need to follow it.

I keep the change to a straight rename. The expected strings, the layout sizes and the use of the text as the message stay as they are. The name sits next to the existing `screen` field used as `screen.btnGetBalance` and `last(screen)`. Java keeps a method and a field with the same name apart, but I should read it carefully. I still need to check the rest of the project for other callers of the old name. No new test is needed, since these same assertions still show whether the text is correct.